Other parts of the app can ask whether the smart-tracking view is on screen, but they cannot tell when smart tracking is on for the round while its controller is hidden because the scoring state is something other than stroke-gained. In that case strokes are still kept without the tracking screen, and callers need a way to detect it and behave accordingly.

The companion already has `find(context)` and `isShown(context)`. The latter only reports whether the view is visible. A round can have smart tracking enabled while the controller is hidden because `collection.scoringState` is not `ScoringState.STROKE_GAINED`. In that case strokes are still being recorded, and `isShown` returns false, so callers cannot tell this mode apart from smart tracking being off. I'm adding a companion query next to `isShown` that combines `scoringDataCollection.isSmartTrackingEnabled()` with a check that the scoring state is not STROKE_GAINED. Putting the query here, instead of having each caller read those fields, keeps the rule in one place.

If `find` returns null, the query returns false, the same as `isShown`. The enum comparison uses identity, which is fine. I still need to look for callers that currently treat a false `isShown` as "no tracking" and switch them where that matters. Tests should pin down four cases: no view gives false, tracking disabled gives false, enabled with STROKE_GAINED gives false, and enabled with any other state gives true.